The comment and detail screen view model cannot build its lists in place. Code that appends fetched comments, related videos or speakers to the lists it inherits from the base detail view model does not compile, because those lists are typed read-only. Failed comments cannot be tracked either. I want these lists to be editable in place, so comments merge and display correctly again.

In DcDocTalkNewDetailPVM, listData, listRelatedVideos, listSpeakers and commentList are declared as List<Any>?, and failedComments as List<Any>, even though every one starts as an ArrayList. The subclass DcDocTalkNewDetailVM calls listData?.addAll(commentList!!), which a read-only List does not offer. failedComments is the clearest case. Its setter is private, and its KDoc says callers must change the list that already exists instead of replacing it. Typed as a read-only List, it cannot be changed at all. So these five properties become MutableList<Any>, keeping their nullability.

I could instead keep List and rebuild a new list on each change. But that does not work for failedComments, since subclasses cannot reassign it, and it would also go against the in-place contract. Because MutableList is invariant, the cast in the comment-replace branch has to become data as MutableList<Any> rather than MutableList<DCCommentBModel>. That cast is unchecked. If the response ever holds a read-only list, addAll on it would probably throw, so where data comes from needs a look.

The same file also needs its socket calls and DCGlobalDataHolder listener registrations brought in line with those APIs. It now uses getLikeCount(), getPoll(), and assigns an OnGlobalDataUpdatedLisnter with onDataUpdated.

A test should pin down three things: comments append to listData in order, failedComments is changed in place while staying the same instance, and the replace branch leaves a list that can still be appended to.